In the confirmation list's find-doctor footer row, the binding's view fields have names that do not describe the views, and the wiring reads wrong. The phone-linked content goes to a field called `icon`. The image resource goes to a field called `subtitle`. The title goes to `rxSectionFindDoctors`, and the chevron button is `viewAllAddress`. Nobody can tell from this code which view shows what, or whether the row renders correctly. I want each field named for the view it holds, each piece of item state sent to the matching view, and the click and visibility behaviour left as it is.

Here is what the class does now. `setItemState` stores the state and sets dirty bit 0x1. `setViewmodel` stores the viewmodel and sets 0x2. In the binding pass, the view updates run under the 0x5 mask, so they happen on an item-state change or a full invalidation. The click listeners are attached only under 0x4. Under 0x5, `autoPhoneLink` gets the `content` string and is pointed at `this.icon`. `textOrContentUnavailable` puts `title` on `rxSectionFindDoctors`. `setImageResource` puts `imageResourceId` on `subtitle`. The chevron label drives both the accessibility text and the visibility of `viewAllAddress`.

The problem is that these names and calls do not line up. A phone-link text adapter aimed at something called `icon`, and an image setter aimed at something called `subtitle`, cannot both be right. Either the names are swapped relative to the real views, or the content and the image are going to the wrong widgets. I cannot settle that from the binding body alone. The field names come from the generated base class and the layout, so I still need to check which view ids end up in which fields there. The feature name "find doctors" and "view all address" also describe this row badly, since the row is a generic title, subtitle, icon and action.

I want the fields to say what they hold: `titleText`, `subtitleText`, `icon` and `actionButton`. The data should then go where the names say. Content becomes a phone link on `subtitleText`, the title goes on `titleText`, the image resource goes on `icon`, and the chevron label sets the ADA text and visibility of `actionButton`. The alternative is to keep the old names and only add comments explaining the mismatch. That would leave the next reader with the same trap, so I prefer renaming at the source. While I'm in the class, I'll rename the stored `mItemState` and `mViewmodel` to `itemState` and `viewModel`. `executeBindings` and `_internalCallbackOnClick1` already use those as local names, so reads become `this.itemState` and `this.viewModel`, and the shadowing is obvious rather than hidden by a prefix.

Some things must not move. The dirty-flag logic stays the same: 0x1 for item state, 0x2 for the viewmodel with no view refresh, and 0x4 for full invalidation. Listeners are still attached only on full invalidation. `rootLayout` keeps `mCallback2` and the action button gets `mCallback1`. The viewmodel is still read once per click, so a null viewmodel still makes a click a no-op. A null item state still leaves the locals at their defaults, and `textOrContentUnavailable` and `adaOrContentUnavailable` handle those nulls as before. A null chevron label should still hide the action button through `setVisibleOrGone`.

Other code has to follow. The base binding class and probably the layout ids need the new view names, because the constructor calls `setTag(null)` on `titleText`, `subtitleText` and `actionButton`. Any adapter or view holder that touches the old field names on this binding also needs updating. I'll search the project for `rxSectionFindDoctors`, `viewAllAddress`, and uses of `subtitle` on this binding type.

A test should bind an item state with a known title, a content string containing a phone number, an icon resource and a chevron label. It should then assert that the title text shows the title, the subtitle text holds the linked content, and the icon shows the resource. It should also check that the action button is visible and carries the label. A second case with a null label should show the action button gone. Clicking the root and the action button should reach the matching viewmodel handlers, and both clicks should do nothing when no viewmodel is set.